The R-tree spatial index test covers only one path: searching nearby segments from a fully written index with an explicit `gis.debug=false` setting. Three behaviours callers depend on have no test. A `gis.properties` without any `gis.debug` line should still load. Asking for the same index twice, with a directory path that has no trailing "/", should hand back the already open tree. An index whose file does not exist should act as an empty index: it finds nothing and reads no bytes. These should be pinned down so later changes cannot break them unnoticed.

Today the single test writes `gis.properties` inline. It hard-codes `gis.debug=false` along with the page size, cache size, source buffer, Quadratic node split and node capacities. It then builds a header, a root and two leaves in a ByteBuffer, writes them to `l.qix`, and opens the file through `RTreeSpatialIndex.getRtreeforResortPath(dir.getPath(), "l.qix")`. `dir.getPath()` from the TemporaryFolder has no trailing separator. That makes it the right input to check that the factory joins directory and file name correctly and recognises a tree it has already opened. Nothing currently checks either property. Nothing checks how the config loader treats a missing debug key, or how the index behaves when its file is absent.

I will move the properties writing into a small static helper that takes the debug line as a string. Passing "gis.debug=false\n" keeps the existing test's config byte-for-byte the same. Passing "" drops the key entirely, and the other settings stay identical between the two tests. I prefer this to copying the block into a second test, because a second copy could drift in page size or capacities and blur what the new test is isolating.

In the existing test, right after the first open, I will call the factory again with the same arguments and use `assertSame` rather than `assertEquals`. The point is identity: the open tree itself should come back, not an equal new one. The new test writes the config without a debug line and no `l.qix` at all, opens the index, and runs a rectangle search over a box around Dublin Bay. It asserts that the result's `count` is 0 and that `getBytesRead()` is 0. The byte count matters. A count of zero alone would also pass if the index read and parsed garbage or an empty page, while zero bytes read shows that nothing touched storage.

Both tests close the index at the end. If the factory caches open trees in some shared structure, leaving one open could probably leak into later tests. Each test gets its own temporary root, so the cache keys should differ anyway. I still need to check whether opening a missing file creates it on disk as a side effect, since that would affect repeated runs. The new imports are `assertSame` and `Rectangle`. No production code needs to change if these behaviours already hold. If one does fail, that failure is exactly what the tests are for.